The bank card screen's presenter no longer builds against the current payment-details model and router result-listener API, so the payment method screen is broken. It needs to compile again while keeping its behaviour: reload the list when a result arrives, and store the chosen method.

Right now the presenter registers its result listener under key 1001 with SAM-lambda syntax for ResultListener. That probably only works if ResultListener is a Java interface or a Kotlin fun interface, and it is most likely a plain Kotlin interface, so I'll use an object expression that overrides onResult and calls loadBankCards. Whatever it receives as resultData is ignored, as before. When the user picks a confirmed method, the presenter builds ActivePaymentDetails with a named argument description, and the constructor has no such parameter. The other callers pass measure, so I'll pass measure = "", the same as AddCardPresenter does.

The surrounding work renames fields and makes things non-null: ActionCard now uses message, bindingId and iconUrl, and setActivePaymentDetails takes measure as a non-null String. My code already reads actionCard.message, title, bindingId, type and iconUrl, so only that one argument needs fixing. The title is still the message for cards and the title for other methods, and the list still refreshes afterwards. A test should check that a confirmed card selection stores the card's message as the title with an empty measure, that a non-card selection stores its title, and that a result under 1001 triggers a reload.